The AIDL listener stubs and proxies, such as the steering-wheel listener, use bare numbers for the descriptor-query transaction code and for the one-way transact flag. Readers have to look these numbers up or rely on comments to know what they mean. They should read as the named Binder framework values, with no change in behaviour.

The steering-wheel listener, like its sibling listener interfaces, handles transaction code 1 in `Stub.onTransact`. It compares against 1598968902 to answer the descriptor query by writing DESCRIPTOR, and passes anything else to `super.onTransact`. The `Proxy` method sends code 1 with no reply parcel and flag 1. It falls back to `Stub.getDefaultImpl()` only when `transact` returns false. The comment explains that flag 1 means a one-way call and that the fallback happens only when transact reports failure. Both literals are the values of `IBinder.INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY`, so I am swapping in those constants. That leaves the compiled behaviour the same and makes the code explain itself.

The comment should still say the call is one-way and explain the fallback, but it no longer needs to decode the flag. I am leaving the transaction code 1 as a plain number, because it is this interface's own method code, not a framework constant. The same replacements go into the network, speed, Bluetooth and driving-control listeners, and other listeners probably need checking for the same pattern. A test should pin down two things. First, the descriptor query still returns DESCRIPTOR. Second, `onSteeringWheelValueChanged` is still sent one-way and reaches the default implementation only when `transact` fails.